The conversation-moment row view holder, like its sibling holders, refers to the main-thread scheduler and to the RecyclerView pool type through unclear names (`jr.a_2` and `RecyclerView.v_2`). That makes the click handling and the creator signature hard to read and to check against the RxJava and RecyclerView APIs. The holders should name the Android schedulers and the RecyclerView recycled view pool directly and consistently, with no change in behaviour.

Today the holder builds a click stream from the root view with `le.a_2.a(root)`. It passes that stream through `t0` with a 300 ms argument, then through `l0(jr.a_2.c())`, before subscribing through `RxUtil`. The handler reads `adapterPosition` when the event fires. The `jr.a_2` reference probably means the Android main-thread scheduler, but nothing in the name says so. The companion `CREATOR` and `getCreator()` are typed as `(ViewGroup, ItemEventListener, RecyclerView.v_2) -> ConversationMomentViewHolder`, and the lambda ignores the third argument. I plan to import `AndroidSchedulers` and pass `AndroidSchedulers.c()` to `l0`. I will also spell the third parameter type as `RecyclerView.RecycledViewPool`. I am leaving the rest of the call chain as it is, so the pipeline stays the same apart from how the scheduler is named.

The creator's function type has to line up with whatever adapter code consumes these creators, probably one shared signature. So the same rename has to happen in every holder, not just here: the category, banner, amoonyang, skill, premium-skill and review holders, plus the adapter side, which still needs a look. Because the lambda discards the pool argument, the type change cannot alter inflation. A check should confirm that the project compiles with every holder using the new type, and that the shared signature still matches at each call site. It should also confirm that root clicks still go through `t0` with the 300 ms argument, that the handler runs on the main thread, and that it reads `adapterPosition` at click time.